The order status screen can crash or misbehave while it tracks an order. The first status load can run before the auth token has been set. While the screen polls, a new status request goes out every five seconds even when the last one has not come back, so on a slow network requests pile up and their responses can arrive out of order. A response with no products can also fail if no earlier response had any. Status tracking should start reliably, keep no more than one request in flight, and cope with responses that have no products.

Right now the screen starts a coroutine on lifecycleScope. It calls currentStatus with orderID and authToken, and that first call is the only one that passes the callback to show or hide orderFifthLayout. A Handler on the main looper then runs a Runnable that launches a fresh coroutine calling currentStatus with an empty callback and re-posts itself after 5000 ms. authToken is lateinit. If nothing has assigned it by the time the coroutine reads it, the read throws. The polling also never checks whether the previous request is still running, so a slow backend means requests overlap.

For the token, I fetch it inside the coroutine from appViewModel.getToken(), but only when ::authToken is not initialized, so a token set elsewhere is kept. For polling, I keep the Job of the running status request in a field, statusJob. The first load assigns it. On each tick the runnable launches a new request only if statusJob?.isActive is not true, and it still re-posts every 5000 ms. I keep the existing Handler loop rather than rewriting it as a coroutine loop with delay, because this is the smallest change that stops the overlap. A skipped tick just waits for the next 5000 ms check, so a slow request delays the next poll by up to one interval. The runnable is created inside the first coroutine, so that job has probably finished before the first tick fires, but the isActive check covers it either way.

The response handler has a related problem. When products are null, the comment says the earlier adapter is kept, but setOrderSummaryItemAdapter is still called with orderSummaryItemAdapter. If that property is lateinit and no response has assigned it yet, that call probably throws. I move the call inside the let, so the adapter is set only when a new one is built, and the adapter already attached stays in place otherwise.

Tests should cover three things. A status request that takes longer than 5000 ms should not start a second request while it runs. Polling should still resume once it finishes. The first status load should work when authToken was never assigned before. A first response with null products should not crash.